Resolving UI class inheritance fails with a NullPointerException when an included parent class uses attribute ordering but has no attributes, or when the class being resolved has no attributes. Such classes are valid and should resolve cleanly. The ordering should simply cover whatever attributes exist, so these configurations load instead of crashing.

In the ordering branch of the resolver, once the included parent's UIClassInfo for the key is found and hasUseOrdering() is true, the code walks uiClassInfo.getAttributes().keySet() to collect ordered attributes. It then walks unorderedResult.getAttributes().keySet() to append any attributes the ordering did not cover. Both loops call keySet() straight on getAttributes(). That getter probably returns null when no attributes were declared, so either loop can throw. After the loops, setAttributes(orderAttributes) and setUseOrdering("true") run.

I'll wrap each loop in its own null check on the matching getAttributes() result. Then a missing map on either side just skips that loop, and the code still reaches setAttributes and setUseOrdering. Whether a null map later becomes an empty orderAttributes is worth checking. I'd rather not make getAttributes return an empty map, because other callers may rely on null meaning "none declared". Tests should cover three cases: the ordering parent with no attributes, the resolved class with no attributes, and both missing. In each case resolution should finish without an exception and still mark the result as using ordering.